Several channel-processor paths misbehave. The mic countdown shows wildly wrong remaining seconds because its total is in milliseconds. getLastChannelInfo always returns null even when the signal API has a value. A second join deferred behind privacy consent leaves the first subscription running. Online-count updates are delivered on a background thread rather than the main thread. Rejoining by sid passes the password where the join call expects a template id, so the password never reaches the server. All of these should give correct values, a single pending join, main-thread delivery, and a password carried with the join request.

I'm looking at a set of small but real defects in the channel processor. The most visible is the mic countdown. Inside startInTopMicIntervalClockTask, each tick subtracts the elapsed seconds (elapsedMillis / 1000) from inTopMicIntervalTotalTime. That total is in milliseconds, so the remaining value comes out about a thousand times too large. I'll divide the total by 1000 before subtracting. The recompute-from-elapsedRealtime scheme stays as it is, because that is what keeps skipped ticks from drifting. I'll also rewrite the doc comment so the example uses a total of 30000 and states the millisecond unit. A test should pin down the example itself: a total of 30000 with 12.5 s elapsed posts 18.

getLastChannelInfo calls mSignalChannelApi.getLastChannelInfo() and throws the result away, then falls through to return null. The fix is to return that call's result. Null stays the answer when mSignalChannelApi is null, and a test with a stubbed signal API should check that its value comes back.

The privacy-deferred join stores its subscription in mPrivacyJoinDisposable. The existing comment admits that a second deferred call just overwrites the handle, so the first subscription stays live. When consent finally arrives, both could fire a join. I'll dispose the old handle with RxUtils.dispose before assigning the new one, and update the comment to match. I prefer this to guarding against a second call, because the later request, which probably carries the newer sid, should win. A test would defer two joins, emit one AfterPrivacyAndPermissionAction, and expect exactly one join.

For online-count stats, the OnlineStatChangeEventArgs consumer runs on Schedulers.computation(). Its body probably touches state or listeners that expect the main thread, so I'll observe on AndroidSchedulers.mainThread() instead. I still need to look over the consumer body to make sure nothing in it is heavy enough to matter on the UI thread.

Last, the sid-based rejoin builds extendMap, with lastSsid under 0x04 when present, and then passes password as the fourth argument to joinChannel. Judging by the fix, that slot is meant for the template id, so the password is misplaced there. I'll put the password bytes into extendMap under key 0, but only when StringUtils2.isEmpty(password) is false, and pass getTemplateId() in that slot. An empty or null password then adds no entry rather than an empty byte array. password.getBytes() uses the platform charset, which should be checked against what the server expects. Other callers of joinChannel that pass a password positionally may carry the same mistake and still need a look. A test should assert that key 0 holds the password bytes when one is given and is absent otherwise, and that the template id reaches joinChannel.